The audio and video RTP streams carry near-identical copies of the same plumbing. Each one fills in the shared registration fields, builds its codecs from a registration, and assembles and initializes its render provider. Each also forwards frames to the render provider and destroys it. Each audio/video pair differs only in its types and, for audio, the channel count. Fixes have to be made twice and drift easily. I want each media stream to state only what is specific to it, with the common steps done once. Public behaviour must not change: codec registration, its validation, and the render-provider callback arguments stay as they are.

Today `AudioStream.registerCodec` sets encoding name, clock rate, channels, static payload type, the codec callback and the preferred flag on an `AudioRegistration`, then calls `register(item)`. The video version does the same minus channels. `createCodec` in both just forwards to `registration.createCodec` with the conference, link, peer id and peer state from `StreamLinkUpArgs`, so nothing in it depends on the media type. `createRenderProvider` builds a fresh `MediaStream` and adds the receiver's track. It returns null if the local stream has no render-provider callback. Otherwise it fills a create-args object with local stream, remote stream and peer id, invokes the callback, and if a provider comes back, initializes it with the decoder's clock rate (plus channels for audio), local stream and remote stream. `render` and `destroy` are one-line calls to `renderInternal` and `destroyInternal`.

The cause is that `RtpMediaStream` only knows `TRender extends RenderProvider`, with no buffer type. It cannot call `renderInternal` itself, so every subclass needed these trivial overrides. The create-args classes share no base either, so the callback setup could not be written once. I'll bind `TRender` to `RenderProvider<TBuffer>` so the base can render and destroy directly. I still need to check that `renderInternal` on `RenderProvider` takes the buffer type for that to compile. I'll also give `CreateAudioRenderProviderArgs` a common parent holding local stream, remote stream and peer id. Its getters and setters must stay reachable under the same names so callback code is unaffected.

I'm splitting render-provider work into two steps rather than keeping one abstract method per subclass. The subclass adds its track to a remote stream it is handed, then calls a base overload. That overload takes the callback and an empty args object, returns null when the callback is null, and otherwise fills the args and invokes it. A separate `initialize` lets audio set channels on top of a shared helper that probably fills clock rate, local stream and remote stream. Folding everything into one generic method would need a hook for channels anyway, so the split is the least awkward. Registration goes the same way. The base `register` takes the format values and sets them before its checks, and the subclass sets only what is specific: channels and the codec callback.

Edge cases: the base must call `initialize` only when the callback actually returned a provider, since initialization now lives outside `createRenderProvider`. A null callback must still yield null with no exception. The remote stream is now created by the caller and must be the same instance given to both creation and initialization, as it is today. In `register`, the fields must be set before the null-encoding-name check, or every registration would fail.

Elsewhere, `VideoStream` gets the same treatment, and `CreateVideoRenderProviderArgs` likely gets the same parent. The base link-up code needs to build codecs from the registration itself, create the remote stream, and call the new create and initialize methods. `getLocalCaptureProvider` only moves within the file.

Tests should pin down a few things. Registering with a null encoding name still throws. A registered audio codec keeps its encoding name, clock rate, channels, payload type and preferred flag. The render-provider callback receives the local stream, a remote stream containing the receiver's track, and the link's peer id. The provider is initialized with the decoder's clock rate and channels. No callback means no provider. Frames still reach the provider, and link down still destroys it.